In the Mine screen's Batch tab, edit mode keeps track of which finished batch folders are ticked. If I tick the oldest folder and then delete a newer folder above it with a long press, the tick stops following the folder I chose. After the list shrinks, tapping that folder again does not untick it as expected, and the "(n/total)" counter goes out of step. The ticked state and the counter should stay attached to the folder itself across deletions, so that bulk actions in edit mode act on the folders I actually picked.

The finished-batch list in MineBatchFinishFragment puts each folder in a row with an imgSel toggle. MineFragment shows the selection count in tv_num_2 in the form "(selected/total)". Going by the symptom, the selection is probably stored by adapter position and not by the folder's identity. A long press can delete a row, and when an earlier row is removed every later folder moves up one position. A position-based record then points at the wrong folder, or at no row at all. So the folder I ticked shows up in the wrong row, and tapping it toggles something else. I still need to check how the adapter and MineFragment store and count the selection.

The fix I prefer is to key the selection on a stable identifier, the folderId of the BatchTaskFinishModel, and to have both the row's selected state and the counter read from that set. The other option is to renumber stored positions after each delete. That is fragile, because deletion happens asynchronously through DaoUtils and the list reloads afterwards, so any position adjustment would race the refresh. Keying by folderId also takes care of the case where the deleted folder was itself ticked: its id should be dropped from the set so the count does not include a folder that no longer exists. I need to confirm how the total in the counter is computed, since the test expects "(0/3)" after the delete. That suggests the total is either cached or not recomputed on delete, and I should not change that behaviour without looking.

The count text lives in MineFragment, so the delete path has to notify it after the rebind. That may go through MyEvent on the EventBus or through whatever callback already updates tv_num_2. Rows have to rebind their imgSel state from the id set after the reload.

The test inserts three finished tasks with distinct folderIds and ascending dates, so the newest is row 0 and the oldest is row 2. It opens Mine › Batch, enters edit mode with iv_edit and ticks row 2, then checks for "(1/3)". Next it long-presses row 0 and confirms the delete dialog, and waits until getAllBatchImageFinishCount reaches 2. At that point the ticked folder is in row 1. Tapping it must untick it: imgSel must not be selected and the counter must read "(0/3)". This pins down that the selection follows the folder, not the index.